The privacy-consent click handler no longer builds against the current account config, which exposes the general FAQ URL only through its accessor rather than as a public field. Accepting consent should still record the consent and open that FAQ page in the in-app browser.

On this click branch the handler sets the Napoleon PelteTro consent flag in `userPreferences`. It then takes `featureAccount` from the presenter. When that is non-null, it reads `pelteTroGeneralFaqUrl` directly as a field and navigates to the `BROWSER` screen with `BrowserFragmentArgsData(faqUrl, null, null, 62)`. `UserFeatureAccountConfig` probably now declares the URL as a Kotlin property, so from Java the only access is the generated getter, and the field access no longer compiles. I could annotate the property with `@JvmField` instead. That would reshape the config class to suit one Java caller, though, so calling `getPelteTroGeneralFaqUrl()` is the smaller fix.

The navigation call stays as it is. `BrowserFragmentArgsData` has a constructor taking a defaults bitmask. In 62 both bit 2 and bit 4 are set, so title and credentials resolve to null, the same as the explicit nulls passed here. I leave the null-config path untouched. Other Java callers reading config fields directly probably need the same treatment, which still needs a look. A test should click this branch and assert two things: the consent flag is set, and navigation goes to the browser with exactly the configured FAQ URL.